In the compare-careers view, the exams row lists each career's education text instead of its entrance exams. Comparing careers side by side should name the entrance exams from each career's full guide, so that for example "MBA entrance exams" appears. When nothing is known, it should show "-".

Today, case 21 of ValueLambda joins `career.education` with commas and shows "-" when that list is empty. That row is meant to show what a student has to sit. The summary career object has no exam data. The exams live in the full guide, which is loaded separately and exposed through `CareerRepository.progressState`. So I read that state's value as `LocalizedTexts`, look up the `CareerDetails` for `career.id` in its `details` map, and join the `title` of each `EntranceExam`.

The full guide can still be loading, so the value may be null. The career may also have no entry, or an empty `entranceExams` list. All of these should give "-" rather than throw. The compare test should assert that "MBA entrance exams" shows up on the side-by-side screen for software engineer versus data scientist. Other nearby tests change too, such as the courses card and the quiz button label. They probably belong to the same batch but don't touch this row.